When the app is opened from a link, whether the home-screen shortcut or a link on a web page, the main screen only acts on one link form: it opens a web page in the app's container. Other links are not recorded anywhere. We want every incoming link reported to analytics instead, so we can see how people arrive in the app. The in-app page opening should stop.

Right now `handleIntent` on the main presenter reads the intent's data URI. When the host is "web" it passes the "title" and "url" query parameters to `Navigator.openWebPage`, which opens that page in the app's web container. Links with any other host, such as the shortcut, are ignored. That explains why we have no record of how users enter the app.

I'll replace that branch with a single analytics event. For any non-null data URI, I call `MobclickAgent.onEvent` with the event id "open_link" and the full URI string as the label. The null checks stay: a null intent or missing data must still do nothing. Since the page opening goes away, the `Navigator` import becomes unused and I'll drop it. I'll also reword the method and class comments so they describe reporting, not navigation. Other code may rely on the "web" links opening a page, so that probably needs a look. A test should confirm three things: a URI yields exactly one event carrying its string, a null intent or null data records nothing, and no page is opened.